Tapping a row in my business-out records list does nothing. A tap should open that trip's detail page, showing the client and purpose, the way other records can be opened. Without it, users cannot review a trip from their records.

Right now the item click handler in BusinessRecordFragment fetches the BusinessSign from the adapter, builds a Bundle and puts the whole object in as a Parcelable under "business_detail". Then it stops: nothing navigates, so the bundle goes nowhere. The fix is to actually start a page. There is an existing business detail screen, BusinessDetailFragment, under the message approval module. It probably loads its record by uuid under the same "business_detail" key, so I pass businessDetail.uuid as a string rather than the parcel. I still need to check that this matches what the fragment reads. I open it with PageNavigator.startSinglePage, and I keep the null check on the adapter item.

A test should sign an approved trip from the list, wait a bit more than 500 ms, because taps on a row are debounced, then click the row. It then follows the next started activity and checks that the detail view shows the client name "宏达客户" and "拜访客户".